PictureProblems and the code around it refer to helpers through unclear short names like o3.h and d_2.a, so it is hard to tell what they do. A reader should be able to see at a glance that these are a regular expression type and an equality check. The behaviour of the patterns and of equals must not change.

PictureProblems holds two patterns, TOO_PLAIN_PATTERN and UNREADABLE_PATTERN. Each matches a whole line of the form "arplayer: picture NAME ...: REASON". Both are typed and built as o3.h, and equals compares through d_2.a. Nothing in those names says what they are. From the way they are used, o3.h is probably a regex wrapper and d_2.a a null-tolerant equality. I want to refer to them as kotlin.text.Regex and Intrinsics.areEqual, and leave the pattern strings and the equals logic exactly as they are. Keeping a local alias would only move the confusion somewhere else.

This is part of a wider sweep. Other classes are moving to Function0/invoke, Intrinsics.checkNotNullParameter, CollectionsKt.first, RangesKt.coerceIn and Unit.INSTANCE. Anything that reads TOO_PLAIN_PATTERN or UNREADABLE_PATTERN as an o3.h still needs a look so its declared type matches. A test should check three things: both patterns still match sample lines and capture the name and the reason; a line with the other phrase does not match; and equals still returns true for two instances.